In FlipAnimation's transformation code, the camera field is copied into a local variable used for just one translate call. Every other camera call goes through the field directly. The extra alias makes the flip math harder to follow. The code should use the field consistently, with the animation behaving exactly as it does now.

Inside the transformation method, after this.camera.save(), the code copies this.camera into a local named camera2. It uses that alias only once, for translate(0, 0, sin * width), which pushes the view back in depth in proportion to the sine of the current angle. Every call around it, including save and rotateY in both angle branches, uses this.camera directly. The alias points to the same object, so it adds nothing and makes readers wonder whether a second camera is involved. I'll drop the local and call translate on this.camera. I won't pull the depth computation into a helper, because that would widen the change for no gain.

Behaviour stays the same. The same object gets the same translate arguments in the same order, between save and the rotation. The angle handling, both the i < 90 branch and the else branch, is untouched. A test could compare the matrices the transformation produces at a few interpolation values, such as 0, 0.5 and 1, before and after the change, and check that they match.